The file browser's cancel-image-loading flag sits on the file manager thread class. That ties the adapter to a worker thread it never uses, and app code and Robolectric tests must reach shared state through that thread class. The app's global state should live in one neutral place that the adapter and tests can reach directly.

Right now loadDirectory in FileBrowserAdapter resets FileManagerThread.stopGetImage to false before opening the new directory. The adapter's only reason to import FileManagerThread is that static flag. Other global fields such as context, isEmulator, isSIMExist, playLoopMode and addVideoDir probably live in that thread class or in other scattered places. A launcher test that has to set addVideoDir before starting activities would then need to touch a thread class. I am gathering these into one final holder, AppEnvironment, with static fields. I am keeping stopGetImage volatile, since the image-fetching thread reads it while the UI thread writes it.

I am moving the fields rather than adding getters, because every caller already uses bare static access. The rename stays mechanical: the reset still happens right after the log call in loadDirectory, before the new directory is opened. Every other reader and writer of the old fields still needs checking so nothing keeps pointing at FileManagerThread. A Robolectric test should launch the main activity after setting AppEnvironment.addVideoDir and check that the file browser rows render.